When the countries file has Windows line endings and the server runs on a platform with a different line separator, country loading breaks. Lines are not split correctly, so lookups such as "AD" fail. Countries should load whatever the file's line endings are. Separately, the mail config stream is never closed after it is read.

Today the countries loader reads the whole file with FileUtils.readFileToString and splits it on System.getProperty("line.separator"). The split therefore depends on the machine running the code, not on the file. A file with CRLF endings read on Unix keeps a trailing "\r" on each line. A file with LF endings read on Windows stays one giant line, and every line after the first breaks. I'll split on a regex that accepts "\r\n", a lone "\r" or "\n". CRLF has to come first in the alternation so it isn't split into an empty line. I need to check what the code downstream does with lines that are empty or have no ';', because a trailing newline is dropped by split but blank lines in the middle are not.

While I'm in this class, the mail properties loader calls properties.load on mailConfigStream and never closes it. I'll wrap the load in try/finally and close the stream in the finally block.

The test should copy WEB-INF into a temp webapp and rewrite countries.txt with "\r\n". It then builds an application over the shared Spring context and asserts that getCountries().get("AD") is "ANDORRA". That needs a tester constructor that takes an application and a path, and probably its own DB pool, so destroying the tester doesn't close the shared one.